In CloudConnector, several methods that unmarshal a server response cast the result twice: an explicit cast is placed in front of a Class.cast call that already returns the right type. This happens for ProjectList, LoadResultList, TransformationResult and Messages. The redundant casts raise "unnecessary cast" warnings in IDEs and compilers and make the code harder to read. I want these warnings gone and the return statements simplified. Every method should keep exactly the same behaviour and return the same objects.

In each response handler, CloudConnector creates an Unmarshaller from this.context and unmarshals the entity content into an Object o. It then checks the type with, for example, ProjectList.class.isInstance(o) and returns (ProjectList) ProjectList.class.cast(o). Class<T>.cast is generic and already returns T, so the outer parenthesised cast does nothing and the compiler flags it as redundant. The same pattern shows up for LoadResultList, TransformationResult (inside the branch that comes before the 412 handling) and Messages, which appears in two separate methods.

The code hints at two ways to fix this. One is to keep the old-style cast and drop the Class.cast call. The other is to keep Class.cast and drop the parenthesised cast. I am choosing the second. It touches less of each line, it keeps the isInstance check paired with cast from the same Class object, and Class.cast gives identical runtime semantics here. I could also pull the repeated unmarshal-and-check code into a generic helper, but that is more than this cleanup needs, so I am leaving it for another time.

Behaviour stays the same. The isInstance guard still runs first, so Class.cast cannot throw, and the fall-through paths after each if block are untouched. No other file needs to change. Tests that exercise these methods with a mocked response returning each type should still pass unchanged. The main thing to confirm is that the class compiles with no unnecessary-cast warnings.